In fragments, the progress HUD can stay on screen indefinitely. If a request finishes after the fragment has stopped being visible, the dismiss call does nothing, and the spinner is left stuck. Dismissing the HUD should work regardless of whether the fragment is visible.

Right now, dissmisProgressHUD in BaseFragment only calls mNetHelp.dismissHud() when isVisible() is true, the same guard showProgressHUD(String) uses. That symmetry is the bug. The HUD can be shown through the resource-id overload, which ignores visibility, or while the fragment is visible. If the fragment is then hidden, detached or replaced before the request returns, the dismiss is silently skipped and the HUD is orphaned. Showing only when visible makes sense. Dismissing should never be skipped.

I'm replacing the visibility check with a null check on mNetHelp, so teardown only avoids a crash, probably for calls that come before the helper is set up. I'll also update the comment on showProgressHUD, which currently claims dismissal is gated too. I still need to check whether dismissHud copes with being called when nothing is showing. A test should show the HUD, make the fragment invisible, call dissmisProgressHUD, and check that dismissHud runs.